In the invoice loader, the two response handlers that build invoice rows, the merchant list and the user list (which also serves the QR-scan path), collect their rows in a local list called contactList. These are invoices, not contacts, and the name confuses anyone reading or changing the code. Rename the local list in both handlers so it says that it holds invoice rows. Behaviour must not change at all: same rows, same keys, same "merchant" and "user" tags, same QR-scan navigation, and the same handling of errors and empty results.

Both success branches in InvoiceLoader, the ones where status_code is 100, work the same way. Each builds an ArrayList of HashMap<String, String> named contactList. It reads the "result" JSONArray, fills one map per object with fields such as trx_id and req_from_wallet, and adds each map to the list. The first handler also puts "allow_review" as "0" and passes the list to InvoiceListScreen.addRecords with the tag "merchant". The second puts extra fields such as req_paid_by. If origin equals "QRSCANNER", it assigns the list to InvoiceDetail.invoices, sets selectedIndex to 0, starts v2_p5_invoice_details and finishes the activity. Otherwise it calls addRecords with "user".

The only problem is the name. contactList was probably carried over from contact-loading code, and it suggests these rows are contacts. I'll rename it to invoiceRows. The name matches what the maps hold, and "rows" fits how addRecords and InvoiceDetail.invoices use it, as a list of display rows. I'm not doing a larger refactor. For example, I could pull the two nearly identical parsing loops into a shared helper. But the two loops read different sets of fields, and only the first adds allow_review, so a merge would have to carry those differences. That is a behaviour risk, and a naming cleanup doesn't need to take it on.

The variable is local to each anonymous response callback, so nothing outside those blocks refers to it. The rename reaches every use: the declaration, each add inside the loop, the addRecords calls and the InvoiceDetail.invoices assignment. I should check that no other local named invoiceRows already exists in either callback. The comments about JSONException dropping the whole list, and about an empty result still opening the detail screen with index 0, stay as they are and are still accurate.

No behaviour changes, so the tests should pin down that it stays the same. An existing or new test can feed a sample response to each handler. It should check that addRecords receives the same maps and the "merchant" or "user" tag, and that the QRSCANNER path sets InvoiceDetail.invoices and selectedIndex to 0. An empty result array and a missing field should also behave as before. A compile plus a quick manual check of both lists and a QR scan should be enough.